Running the duplicate-mesh check more than once in the same JVM, for example from a test or from the GUI menu, gives wrong totals. Each run should report its own count and its own list of affected volume IDs, not figures carried over from earlier runs.

CheckDuplicateMeshes keeps its results in two public static fields, seriesWithDuplicateMeshes and volumeIdsWithDuplicateMeshes. main only adds to them: it rebuilds the histogram for each image acquisition ID, but nothing ever resets the totals. That is fine for a one-shot command-line run. It breaks as soon as main is called again in the same process, because the second run's counter and list still hold the first run's values. Callers that read the static fields afterwards, such as a test, would then see inflated numbers.

The simplest fix is to reset both fields at the start of main: set the counter to 0 and give the list a fresh LinkedList. I'm not clearing the existing list in place, because a caller may still hold a reference to the previous run's list and should keep those results. Turning the fields into return values would be cleaner, but it changes the public surface that other code reads, so I'm leaving that for now. The header comment needs updating to say the totals start afresh on each run. A test should call main twice on the same data and check that the count and the ID list are the same both times.